In the my-prescriptions list, a row for a prescription with no image sometimes shows the picture of a different prescription once the list scrolls and rows get reused. A row without an image should show only the tablet background, never another prescription's image.

In MyPrescriptionAdapter.getView, an empty getPresImage() only sets the tablet drawable as the ImageView background. The other branch has Glide load the image into the same view. When a row that showed an image is recycled for a prescription without one, the old image stays as the foreground drawable. A Glide request that has not finished yet can also land later and put the wrong picture in place. Setting the background alone does nothing about either case.

In the empty branch I keep the background and call Glide.with(context).clear(holder.prescriptionImg) so any pending request for that view is cancelled. Then I set the image drawable to null to drop whatever is still showing. I clear first because a request that finishes after the nulling could otherwise put the image back. The other adapters probably have similar recycling problems, and those need their own reset on every bind. A test should bind an image row, wait until its loaded image replaces the placeholder, rebind that same view to an empty-image prescription, and assert that getDrawable() is null.